The step player that drives the app under Robolectric behaves unlike a real user in a few places. Typing into a field leaves a validation error showing, though a real keyboard clears it. Swiping sideways across a seek bar or the app's score bar starts at a fixed spot instead of grabbing the thumb, so it often fails to move it. Back on a dialog skips the dialog's own key handling. The printed screen state also hides field errors. Steps should act as a finger and keyboard would, and errors should show in the output.

Today the `type` step calls `setText` on the EditText and stops there. A real keyboard goes through TextView's editing path, which drops a shown error unless the change sets one again. `setText` alone probably leaves any error from an earlier attempt in place, so a replay shows stale validation. My plan is to mirror the keyboard: call TextView's `resetErrorChangedFlag` before `setText` and `hideErrorIfUnchanged` after it. These are hidden TextView methods, probably public, so I reach them by reflection with `getMethod`. The bracket matters. A TextWatcher that calls `setError` during the change sets the flag, and that new error stays. Date and time pickers keep their own branch.

Printing needs the same attention. The dump writes a TextView only when it has text, or a hint for an empty EditText, and it never reads `getError()`. I will print a line when there is text or an error, write an empty string when the text is null, and add "  [error] " plus the error after it. Without this, nobody reading the output can see whether the typing fix did anything.

For `swipe`, the points run from a tenth to nine tenths across the view's middle. A seek bar probably reacts to where the finger lands, and the app's SelectScoreLayout probably only follows a drag that starts on its ScoreMoveView thumb. Sideways swipes on those views should therefore start at the thumb and end at the view's edge: 0 for left, the full width for right. I will keep five points, so the first sits on the thumb and the fifth on the edge. For an AbsSeekBar, the thumb drawable's bounds are in drawing coordinates. The bar shifts them by its left padding minus `getThumbOffset()`, and vertically by the top padding, so I correct for both. For SelectScoreLayout, I take the first child that is a ScoreMoveView and `isShown()`. I could instead widen the fixed tenths, but that would not reach a thumb sitting in the middle. Views with no thumb, up/down swipes and `hold` all keep the old path. A seek bar with no thumb drawable falls back to it as well.

`stroke` stamps the events 20 ms apart but only advances the looper once, after the down, and only when there is a hold. Views that animate, post runnables or track the drag per frame therefore see nothing happen between moves. I will idle the main looper for the hold plus 20 ms after the down, and 20 ms after each move, so the clock matches the event times. Nothing idles after the up. The existing `settle` step remains the place for that.

`back` on a popup already sends key events, but on a dialog it calls `onBackPressed` directly. That bypasses any OnKeyListener or `onKeyDown`, which apps often use to block or redirect back. I will dispatch a down and an up on the dialog window's decor view. That should route through the dialog's key handling and end in its own back press only if nothing consumes the key. The class javadoc has to describe all of this: the error dropping on `type`, the thumb drag on `swipe`, the new back order and the error in the printout.

Tests should cover several cases. Typing over a field with an error clears the "[error]" text, while a watcher that re-sets an error keeps it. Swiping right on a SeekBar reaches its max, and left reaches 0. SelectScoreLayout moves its score. A dialog whose OnKeyListener consumes back stays open. A long `hold` still fires a long press.